The lyric parsing in the MIDI track code sets each lyric item's status with bare numbers: hex bytes for the chorus, woman and man singer prefixes ("@c", "@w", "@m" in either case), and 1 to 5 for the run of "#" countdown markers. Nothing in this code says what those numbers mean, and any other code that reads the status has to agree on the same values by convention. The parsing should use the status meanings the lyric item type already defines, so the code reads clearly and cannot drift from it. Parsing results must stay exactly the same.

In MidiTrack's lyric handling, a lyric that starts with '@' and has at least two characters is checked on its second character. 'c' or 'C' sets item.statu to (byte) 0x30, 'w' or 'W' sets 0x20, 'm' or 'M' sets 0x10, and in each of those cases the first two characters are stripped from the lyric. Separately, a lyric that starts with '#' and is one or two characters long is emptied and given a status from 1 to 5. The status is one more than the previous item's, starting at 1 when there is no previous item, when the previous item's status is not between 1 and 4, or after 5.

The values are right, but they are magic numbers. Nothing here says that 0x30 means chorus or that 1 means the first countdown marker. Other code probably reads statu with the same meanings in mind, so a literal here is a fact written twice. I expect MidiLyricItem to already define named constants for the singer kinds and the countdown signs. The natural fix is to use SING_CHORO, SING_WOMAN, SING_MAN and SIGN_BEGIN1 through SIGN_BEGIN5 in both the assignments and the comparisons against last.statu. I prefer that to private constants inside MidiTrack, because the item type is what the status belongs to. I also prefer it to an enum, which would change the type of statu and every place that reads or stores it, far beyond a readability fix.

The thing I must check is that each constant holds exactly the value it replaces: 0x30, 0x20 and 0x10 for the singers, and 1 to 5 for the signs. The change has to be purely naming. Their types also matter. Assigning to a byte field needs either byte constants or compile-time int constants that fit in a byte, and the literals here do fit. The equality checks work either way. Control flow does not change: the case labels, the substring stripping and the length conditions stay as they are.

A test should pin down behaviour, not names. "@cla" and "@Cla" should give the chorus status with lyric "la", and the same holds for w/W and m/M. Six consecutive "#" items should get statuses 1, 2, 3, 4, 5 and then 1 again. A "#" that follows a non-marker lyric, or comes first with no previous item, should get 1 and an empty lyric.